The long-term worker list has several problems when refresh and paging overlap or fail. If a user pulls to refresh while a load-more is pending, or triggers load-more during a refresh, a late response can be handled under the wrong mode, so rows may be appended to a freshly refreshed list. A failed request leaves the refresh spinner spinning, or leaves the load-more footer stuck. Confirming the requirement filter can crash when the grid has not laid out a view for every option. The list should stay consistent, recover from failed requests, and never crash on confirm.

Right now loadJobList fires the request, and the callback switches on the fragment field loadType at the moment the response arrives, not the value it had when the request went out. onLoadMoreRequested sets loadType to 2 unconditionally, even while srlRefresh is refreshing. If a refresh sets loadType to 1 and a load-more response comes back afterward, it is treated as a refresh result, and the reverse also mixes up. There is no onError override at all. A network failure therefore leaves srlRefresh spinning and the adapter still in its loading state.

To fix this, I capture loadType in a final local at request time and switch on that local. In the load-more branch I also check the live field: if loadType is no longer 2, a refresh has started since, so I drop the page rather than append stale rows. In onLoadMoreRequested I skip the request when a refresh is in progress, calling adapter.loadMoreComplete so the footer does not hang. In onError I call super, stop the refresh spinner if it is showing, and call adapter.loadMoreFail when the captured type was 2, so the user can retry. I prefer this to cancelling in-flight requests because it needs nothing new from HttpHelper.

In the requirement dialog, gvRequirement.getChildAt(i) assumes that child i is option i and that the child exists. Children are indexed relative to getFirstVisiblePosition, and an option with no laid-out child returns null, which then throws. I offset by the first visible position and skip null children, so those options keep their stored check. CompanyFindFragment and PersonalFindFragment use the same pattern, so they get the same fix. Tests should cover these cases: a load-more response arriving after a refresh begins is discarded, errors clear the spinner or mark load-more failed, and confirming with unrendered options neither crashes nor resets those selections.